The shared sort comparator does not line up with the collection types it sorts. Kind 1 should order missing-number entries by their series name. Kind 2 should order date reminders by their date, using the reminder type that is replacing the old appointment class. Until this is fixed, sorting those lists cannot work.

Today SortComparator switches on kind. Kind 1 casts both objects to MissingNumbers and compares a key field. Kind 2 casts to Appointment and compares date. MissingNumbers declares owned, numbers and series, so key probably does not resolve at all. The appointment class stores its date in a field called data, not date. Both branches are probably broken. At the same time, Appointment is being moved and renamed, so kind 2 must cast to the new reminder class. I am choosing data as its sort key rather than the new message field, because the class comment says kind 2 is a date sort. Kind 0 and the default branch stay reversed. Kinds 1 and 2 stay ascending, with obj first.

I also need to update the class comment and check any other code that still builds or casts Appointment. Tests should sort a few MissingNumbers by series and confirm ascending order. They should sort reminders by data in the same way. They should also confirm that kinds 0 and the default still sort in descending order.